Every Robolectric job test for the app repeats the same scaffolding. Each class has a @Before that starts the stub game server and an @After that stops it. Each also keeps private copies of small lookup helpers: find a view in the current fragment, read a TextView's text, read text from the latest showing dialog, tap an answer and wait. The copies have drifted slightly. Adding a new test class means copying all of it again, and forgetting the stop step leaks a server. The server lifecycle and the shared view lookups should live in the launcher once. Test classes should only declare it and use it.

Right now InformationJobsTest holds an AppStart in a private final field. It calls appStart.start() in a @Before named startServer and appStart.stop() in an @After named stopServer. It also has a private view(int id) that fetches AppStart.currentFragment(home).getView() and calls findViewById on it. It relies on the home field implicitly, so tap, tapSpan, fillContactForm, loadedUrl and the inline assertions all go through it. GameJobsTest and AdJobsTest have their own static view(HomeActivity, int), text(HomeActivity, int) and dialogText(int), and GameJobsTest also has answer. BoardJobsTest calls view and text too, and probably has its own private copies. The start/stop pair is identical in every class.

The need is plain duplication. I want AppStart to own the server lifecycle as a JUnit rule. Each test then declares @Rule public final AppStart appStart = new AppStart() and drops its @Before/@After pair. The field has to become public, or JUnit rejects the rule. I prefer a rule over a shared abstract base class with the @Before/@After. Inheritance would force every job test into one hierarchy, and BoardJobsTest still needs its own @Before to sign ada in. Under a rule that @Before still runs after the rule has started the server, because rules wrap the befores. That ordering is what lets signIn reach a running server. I'll extend ExternalResource or implement TestRule inside AppStart, with the existing start and stop as before and after. start throws Exception, so the before hook has to allow that.

The helpers move to AppStart as public statics: view(HomeActivity, int), text(HomeActivity, int), dialogText(int) and answer(HomeActivity, int, String). They keep the bodies GameJobsTest and AdJobsTest already agree on. view goes through the current fragment's getView().findViewById. text casts to TextView. dialogText returns "" when ShadowDialog.getLatestDialog() is null, not showing, or lacks the id. answer clicks, then runUntil the answer panel is visible and the score matches. Tests pick them up by static import.

In InformationJobsTest this means deleting the one-argument view and importing AppStart.view. Every call site then passes home explicitly. That covers tap, tapSpan, fillContactForm, loadedUrl, and the assertions on lnrGamesRules, lnrTerminologyGlossary, edtEmail, txtError and btnContinue. The imports of After and Before go, and Rule comes in. The View import stays, since the test still compares View.GONE and View.VISIBLE. One edge case is that home is reassigned during tests, for example by appStart.launch() in the expired-token test. Passing home at each call still reads the field at that moment, so behaviour matches the old implicit read. In the other classes, imports for Dialog, Fragment and TextView become unused where their only users were the deleted helpers. I'll remove those so the build stays clean.

Other job test classes not in this group probably carry the same start/stop pair and helper copies. They need a look and the same conversion. Otherwise a start() that is now also driven by the rule might run twice. That is also why I'll check that nothing else calls appStart.start() by hand after the rule exists.

For verification, the existing job tests are the pin. Every test in InformationJobsTest should pass unchanged in behaviour. That includes the contact form rejecting "ben@" and leaving supportMessages empty, then accepting the fixed address. It also includes the update-app button launching the market intent. In BoardJobsTest the signIn in @Before must still succeed, which confirms the rule starts the server first. A failing test must still stop the server, which the rule's after guarantees.